The binding for fragment_main_v9_web_view exposes its title as `ivTitle`. The `iv` prefix suggests an ImageView, but the field is actually a TextView, and the class comment has to point this out. Please rename the field to something that describes a text title. This matches the cleanup being done across the other main-screen bindings. The view ID `iv_title` in the layout stays the same, so the lookup and the missing-view error message are unaffected.

Right now FragmentMainV9WebViewBinding declares `public final TextView ivTitle`, takes it as the last constructor argument, and has `bind` look it up with `R.id.iv_title`. The name comes straight from the layout ID, and that is the whole problem: `iv` reads as an ImageView while the type is TextView. I'll rename it to `titleText`. I'll apply that everywhere it appears: the field, the constructor parameter and assignment, the local in `bind`, and the class comment that currently calls out the mismatch. I won't rename the ID itself. Doing that would mean touching the layout XML and possibly other references, while this cleanup is only about Java-side names, the same approach as in the sibling bindings such as `rvDomain` becoming `domainRecyclerView`.

Behavior stays the same. `R.id.iv_title` is still the ID looked up. A null result still breaks to `missingId` and throws the same NullPointerException. The ConstraintLayout cast on the root still happens only after all lookups succeed. The constructor's parameter order and types are unchanged, so positional callers still compile. Anything that reads `binding.ivTitle` will stop compiling, though, and I probably need to search the fragments that use this binding and update them. A test should inflate the layout, confirm that `titleText` is non-null and is the view with ID `iv_title`, and confirm that removing that child still produces the missing-view exception naming it.